Several classes are cluttered with redundant casts: `(byte[]) null`, `(String[]) null`, `(int)` wrapped around expressions that are already int, and a cast on the result of `ArrayUtils.add`. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly, with no change in behaviour.

In AppTools, `tempbytes` is declared as `byte[]` and set to `(byte[]) null`, and `tmpHMS`/`tmpYMD` are set to `(String[]) null`. A plain `null` already takes the declared type, so these casts do nothing. The same pattern shows up in `cutLength` in CommonArticleParser, and in Decrypt4Change, where `(int)` wraps XOR, mask and shift results that are already int. In DynamicArticleStorer the `(long[])` cast on `ArrayUtils.add` is also probably redundant. That holds if the library version in use has the `long[]` overload, which is worth a quick check before dropping the cast.

I am deleting the casts rather than restructuring the declarations. The goal is readability, so touching the logic, such as the GBK and UTF-8 byte handling, would only add risk. Nothing semantic changes. In the decrypt loop, `(byte) (hicha | locha)` stays, because that narrowing is actually needed. A test should confirm that the date split and the decrypt output match before and after, and the build should compile without the cast warnings.